When a camera that previews at a different size than the first one starts sending frames, for example after switching from a back camera at one resolution to a front camera that alone offers 720p, the camera pipeline keeps the buffers and the YUV renderer sized for the first camera. The new camera's frames should be handled at their real size, and drawing should continue without breaking after the switch.

Right now the preview callback in CameraInstance2 allocates frameData, yPlane and the other planes only when frameData is null. The first frame fixes their sizes, and later frames of a different size are copied into buffers that no longer match. setupRenderer has the same problem: it builds the YuvTextureRenderer only while yuvConverter is null. After that it only changes rotation, so the renderer keeps the old width and height even when previewSize changes. CameraInstance3 and CameraCapture are written the same way, so all three need the fix. In CameraCapture, yBuffer and uvBuffer are guarded separately from frameData, so they also need a size check.

I'll reallocate whenever the buffer length differs from w*h*3/2. For the renderer, I'll remember the size it was built with and rebuild it when previewSize no longer equals that size. Comparing against the stored size is better than rebuilding on every setupRenderer call, because when the size is the same, the existing renderer should still only have its rotation updated. Two edge cases: previewSize can be null, and the rotation and mirroring chosen for back versus front must stay as they are. The tests should switch between cameras with different preview sizes and confirm the runnable keeps drawing.